The `Book` record keeps several server-supplied values in fields named `reservedC`, `reservedG`, `reservedM`, `reservedN`, `reservedQ`, `reservedR`, `reservedS` and `reservedT`. The ratings count sits in `recentAddCount`, which suggests a different meaning. Readers of the book-list parser, the rank list and the detail screen have to work out from the XML attribute names what each field holds. Please give these fields names that match their content: category name, description, rating, recommend count, rating count, paid count, download count, total and recent hot counts. Behaviour should stay the same. Code that touches book data should read correctly without cross-referencing the parser.

In the book-list XML parser each attribute is copied into a `Book` field. `catName` goes to `reservedC` and `desc` to `reservedG`. `ratings` goes to `reservedM`, `recNum` to `reservedN` and `ratingsNum` to `recentAddCount`. `payedNum` goes to `reservedQ`, `dlNum` to `reservedR`, `totalHotCount` to `reservedS` and `rctHotCount` to `reservedT`, with negative values clamped to 0. Nothing in these names says what they hold. `recentAddCount` is actively misleading, because it stores the ratings count. The consumers then read the same opaque fields and lean on comments to explain them. One example is the rank adapter's "reservedM is the rating in tenths".

I will rename the fields in `Book` itself to match the attributes and fix every reader and writer. An alternative is to leave the fields alone and add comments or accessor methods. That would keep two vocabularies for the same data, and the comments in the adapter already show how badly that reads. A straight rename changes no behaviour. The parser keeps the same attributes, the same `Integer.parseInt` calls and the same clamp on the recent hot count.

`recentAddCount` needs extra care. Unlike the reserved fields, it is persisted. It goes into ContentValues under the short column `rac`, into the JSON export under `rac`, and into the local-versus-server comparison in the book manager. As `ratingNum` it must keep the `rac` key everywhere, so stored rows and exported JSON stay compatible. The reader activity passes it as the `rating_num` extra, which fits the new name. The `Book` javadoc currently says only reserved* fields are skipped by `toContentValues` and `queryAllBookItems`. It should also list the newly named server-only fields. The remaining `reservedW` and `reservedY` stay untouched. Other callers, such as the detail activity and rank adapter, must switch over. Anything else still referencing the old names will fail to compile, which makes the sweep easy to check.

A test should parse a sample book-list XML and assert each attribute lands in its named field. It should cover a negative `rctHotCount` becoming 0. It should also confirm that `ratingNum` still round-trips through the `rac` column.